The torch-on branch of the torch thread tests whether the torch is off twice in a row before switching it on. This duplicate check is confusing to read. I want the branch simplified with no change in behaviour, so the timing logic below it is easier to follow.

Inside the `while (running)` loop, the code checks `!controller.torchOn` and then immediately checks the same condition again. Only then does it set `torchOn` to true and try to put the camera into `FLASH_MODE_TORCH` through `getParameters`/`setParameters`, ignoring any exception so the timing keeps going. Nothing happens between the two checks, so the inner one adds nothing. It might look like a guard against another thread changing `torchOn`. But with no synchronization around it, checking twice gives no real protection, and keeping it only suggests a safety the code doesn't have. Whether `torchOn` is shared in a way that needs proper locking is worth a separate look. I won't change it here.

I'll remove the inner `if` and move its body up one level. The body stays as it is: it still sets the flag first, still swallows camera exceptions, and the solid-mode and five-second handling that follows is untouched. A test should pin down two things. When `torchOn` starts false, the flag ends up true and the torch flash mode is set once. When the camera throws, the thread still goes on to the timing part instead of dying.